The apple-fall animation in Enemy's appleAnimation uses local variables named action11, action22, action33, action44 and action55. The numbers carry no meaning and don't follow the order the actions run in, so a reader has to trace each one to find out which is the jump, which is the spin, and so on. I want these locals renamed after what each action does, in both the front and back branches. The animation itself must not change. This is part of a wider effort to replace meaningless temporary names across the game code.

Today appleAnimation builds five actions for appleSprite. In the front branch it makes a CCJumpTo that lands 50 units to the right at enemy_pointY plus half the sprite height, then a small CCJumpBy of 8 units, then a CCSpawn that runs a CCMoveBy of 30 units together with a CCRotateTo to 1080 degrees. The back branch is the mirror image with negated offsets and angle. These are chained into `sequence`, which is a field so that reset() can stop this exact action, and the sprite runs it. The names action11 through action55 are numbered oddly. action33 is the spawn, yet it is built from action55 and action44, so the numbering hides the structure.

I'll name each local after its role. The first jump becomes jump, the small CCJumpBy becomes hop, the rotation becomes spin, the move becomes slide, and the spawn that combines slide and spin becomes roll. I'll declare them once at the top and assign them in both branches, the same way the current code does. I'm not merging the two branches or moving the construction into a helper. Doing that would add a direction parameter and risk changing the values, and this change is only meant to make the code readable.

The edge case I care about is keeping every argument exactly as it is. That means the durations of 1, the jump heights and counts, the ±8 and ±30 offsets, the ±1080 rotation, and the order inside CCSpawn.actions with the move first, then the rotation. The result must also still be assigned to the `sequence` field, so that reset() keeps stopping the running action. These names are local to the method, so no other code refers to them. A search for action11 through action55 should still confirm that no other method in the class has locals with the same names. The NormalArrow, LevelChange and ImageFont files get the same kind of rename in this pass.

No behaviour changes, so the test is really a check that nothing shifted. The apple should reach the same final position and rotation for both front and back, and calling reset() during the animation should still stop it.